The recent-products card holder cannot be reached from outside its module, so other screens cannot get at the card view, for example to bring a tapped card to the front. Code elsewhere needs access to the holder and its card view, without exposing the rest of the holder's internals.

Right now StoRecentViewHolder is internal. Its binding, a StoRecentProductsViewBinding, is private. It registers itself as the root view's click listener and keeps the bound product in the root view's tag. The listener is held through a WeakReference. Code in another module can't name the class at all. Even inside the module, nothing gives out the card's root view, apart from whatever the ViewHolder base class offers for the view passed to it, which I still need to check.

I'll drop the internal modifier and add a read-only container property that returns binding.root. I'm not making the binding public, because that would hand out every child view and tie callers to the layout. A computed getter always returns the current root and adds no new state. The click handling, the tag and the weak listener reference stay as they are. A test should check that container is the same instance as the root that carries the click listener, and that a caller outside the module can use the holder.